Every request made through RESTfulOAuthClient creates a new DefaultHttpClient and never releases it. Its connection manager and open sockets stay around until garbage collection, so repeated calls leak connections. Each request's client should be released when the call ends, whether it succeeds or throws.

The method builds HttpParams with the connection and socket timeouts, then makes a fresh DefaultHttpClient. It executes the request, passes the HttpResponse to PhotobucketResponseHandler, and returns a RESTfulResponse with the status code and body. Nothing ever closes the client's connection manager. Because every call creates its own client, each one leaves a single-connection manager and probably a live socket behind. If execute or handleResponse throws, for example on a timeout or an I/O error, the same thing happens.

Reusing one shared client would mean changing how the class holds its state, and the method creates a client per call today. I'd rather keep that per-call lifetime and just end it properly. So I'll wrap the execute, handle and return steps in a try block and call client.getConnectionManager().shutdown() in finally. That covers both the normal return and any exception. It is fine because handleResponse has already read the body into a String before the finally block runs. A test should check that a successful call still returns the right status and body. Ideally it would also check that a failed execute releases the client.